The shared test helper that resets process-wide state before a Robolectric test misses some singletons. StringCache, ToastHelper and the cached Google sign-in account survive from earlier tests in the same sandbox. The menu tests keep their own fuller copy of the reset. One complete reset should serve every screen test, so tests stop leaking state into each other.

Screens.freshProcess in the dialog test package currently nulls PrefsManager, InMemoryPreferences, FragmentNavigator and DialogHolder, and clears Database's static database. Menus in the ui2 tests has its own freshProcess that also clears AdHandler, StringCache, ToastHelper and GoogleSignIn's static lastAccount. A test that uses the Screens version can therefore inherit a cached string table, a pending toast helper or a signed-in account from a previous test. I want Menus to delegate to Screens (launch, freshProcess and top), so Screens has to become the complete reset. That means nulling StringCache.instance and ToastHelper.instance, and using ReflectionHelpers to null GoogleSignIn's private lastAccount field, the same way Database is handled. I am not merging the two copies the other way round, because Menus is package-private in ui2 and the dialog tests cannot reach it.

The field name lastAccount is private to the library. If a library upgrade renames it, the reflection call fails loudly instead of silently leaving state behind, which I prefer. I still need to check whether the Screens reset already clears AdHandler.instance somewhere; Menus cleared it. HomeFragmentTest calls freshProcess directly, so it must switch to Screens.freshProcess. A good test signs in or caches a string, then runs freshProcess and asserts that the next launch starts clean.